The expression evaluator hangs forever when a parenthesised group starts with an operator, for example "2+(*3)". A simple typo should never freeze the calculator. The evaluator should stop and report "Invalid Input". Related to this, when an operand inside a calculation fails to resolve (a bad factorial such as "2.5!+1" or "SQRT(2.5!)", or an unknown name such as "abc+1"), that specific error should be what the caller gets back. Evaluation should not carry on with a zero operand and overwrite or muddy the message.

In the operator loop, `_ki = _grops.indexOf(_operators[_q], 0)` finds the next occurrence of each operator. The group only gets reduced when `_ki != -1 && _ki != 0`. If the operator sits at index 0, as in "(*3)", nothing is consumed and the group never changes. The loop finds the same operator at the same position again and again, so evaluation never ends. An operator at position 0 has no left operand, so this is malformed input. I want to reject it right there: set `_calcresult` to "Invalid Input", set `_erro`, and return. Trying to treat a leading operator as unary isn't a good fit. Only minus could plausibly be unary, and the existing flow doesn't model that.

The second problem is with `_forcheck`, which resolves `_lnums`/`_rnums` into `_lnum`/`_rnum`. The surrounding code flags error states through `_erro`, and `_forcheck` probably does the same when it meets something like a bad factorial or an unknown name. But every operator branch, and the special-operator path that resolves a bare group before INT/SQRT and similar, carries straight on after calling it. The branches compute with whatever is in the operands and call `_changegrop`. For division, an unresolved operand is 0 according to the existing comment, which yields a misleading "Division by zero error". So after each `_forcheck` call I return `_calcresult` immediately if `_erro` is set. That keeps the first, correct message and stops further work. Putting one check at the top of the loop instead would still let the current branch compute with bad operands.

Tests should pin several things down. "2+(*3)" must terminate and return "Invalid Input". The test should run it on a daemon thread with a join timeout, so a regression fails instead of hanging the suite. "2.5!+1" and "SQRT(2.5!)" should yield "Invalid factorial" with the error flag set. "abc+1" should give its own error message, and the test should still check that `lastException` is recorded.